The quiz screens have some confusing names. The total-question count field in the lessons quiz is called getQuestionCountTotal, so it reads like a getter method even though it is a plain int. The countdown tick callbacks name their parameter l. A formatted wait-time string is called dinnerWaiting, which says nothing about what it holds. The score percentage is built through several throwaway locals. I want these read as what they are and the same field named the same way in the other quiz screen, with the quiz behaving exactly as it does now.

QuizMasterLessons keeps its question count in an int field declared next to questionCounter as getQuestionCountTotal. It is set once in getListSizeAndShuffleQuestions from QuestionsList.size(), before the shuffle. It is read in showNextQuestion as the bound for "questionCounter < getQuestionCountTotal", in both "Question: X of N" labels, and in the final-question check "questionCounter >= getQuestionCountTotal" in checkAnswer. Nothing is wrong with how it works. The problem is the name: the get prefix makes every one of those reads look like a method call that was missing its parentheses. The explanatory comment in onCreate and the one above the final-results block use the same name, so they need the same fix.

I'm renaming the field to questionCountTotal and updating every use and every comment that mentions it. I'm not adding an accessor or turning the count into a derived QuestionsList.size() call. The count is deliberately fixed once and compared against a counter that increments when a question is shown, and that arrangement should stay as it is. QuizMaster has the same field under the same name, used for its own bound check, labels, final check and load. I'm renaming it there too so the two activities don't drift apart.

Both CountDownTimer subclasses override onTick with a parameter called l, which is easy to misread as 1. I'll call it millisUntilFinished, matching the meaning of the value assigned into timeLeftInMillis. In the five-second wait timer, the string built from minutes and seconds and shown as "You can PROCEED in:" is named dinnerWaiting; timeFormatted describes it. The comment there about the wait timer sharing timeLeftInMillis with the question timer stays, because that sharing is unchanged.

In checkAnswer's final block, the percentage goes through passrate and pass before Math.round. I'll fold that into a single expression: Math.round((double) score_value / TOTAL_MARKS * 100). The cast must stay on score_value so the division is done in floating point. Multiplication and division are left-associative, so dividing and then multiplying by 100 is the same order of operations as before. The rounded result still feeds the banding code exactly as the existing comment describes (58.33 rounds to 58, and each band's lower bound is inclusive). If TOTAL_MARKS were zero, both versions produce the same NaN or infinity, so that edge case behaves as it does today. Alongside this, rulesDialog.GetPreviousActivity has a similar pointless local s that only gets returned; I'll return the expression directly.

Because these are renames of private fields, local variables and parameters, the compiler will catch anything I miss within each class. I should still search the project for the old field name in comments and any reflection or string references. None are likely, but it's worth a quick check.

For tests, there should be no change in observable behaviour. A test should pin down that the label reads "Question: 1 of N" for the first question and "Question: N of N" for the last. It should check that the results view appears only after the Nth answer is checked. It should also check that a known score maps to the same rounded percentage and level band as before, including the inclusive boundaries at 30 and 80.